Preference, toast and keyboard helpers sit behind an unclear one-letter class, O, whose overloaded methods a and b give no hint of what they do. Reading and saving the cart count or user details is hard to follow. Clearly named helpers are wanted, with cart behaviour unchanged.

Today, when an add succeeds, CartAddCallback raises fragment.selectedUnitIndex by one and hands it to O.a under "cart_count". Elsewhere, O.a with two arguments reads that count, O.b reads strings such as USER_ID, and O.c shows a toast. One name covers both reading and writing an int, so the call sites mislead. CartOrderCallback already resets the count through a different name, saveIntPreference. I am putting these helpers in one class, AppUtils, backed by the private "appdata" file. It gets getPreference, setPreference, getPreferenceInt, saveInt, showToast and hideKeyboard. Every O caller moves over, along with the cart reset, so there is one name for saving an int.

I still need to check that O used the same "appdata" file, so stored USER_ID and cart_count values are still there after the switch. Missing keys should still give "" and 0. A test should pin down two things. After a successful add, "appdata" holds the incremented selectedUnitIndex under "cart_count". An order resets it to 0.